In the tilt handler, the value read from the X axis of the sensor is stored in a variable called `y`. It is then copied into a second integer, `m`, and the later checks mix `y` and `m`. This makes the left and right tilt logic hard to follow and easy to misread as Y-axis handling. The handler should name the reading after the axis it comes from and use that single value in every check. How tilts advance the drinking stages must not change.

In `onSensorChanged`, the handler truncates `e.values[0]` to an int and stores it in a float named `y`. After the outer check `(y < -5) || (y > 5)`, it copies the value again into `int m` and branches on `m < -5` and `m > 5`. The inner `else if` checks and the final `else if (y > -5 || e.values[0] < 5)` use `y`. Because `y` already holds a whole number, `m` always equals it. The second variable only makes it look as if two different quantities are compared. The name `y` also suggests the wrong axis, since the comment above it says this is the X-axis reading.

I will rename `y` to `x`, drop `m`, and point every comparison at `x`. I am not reworking the stage logic around `drinkflag`, the unregister and re-register of the listener, or the thresholds. This is meant to be a naming cleanup with identical behaviour. The odd `x < -3` branches and the final `else if` condition keep exactly the logic they have now. Whether those conditions are right needs a separate look, not a rename. The truncation cast stays, so a reading of -5.9 still becomes -5 and does not pass `< -5`, as the comment describes.

Nothing outside this method refers to these locals, so I expect no other edits. A test should feed readings such as -5.9, -6, 5.9, 6 and 0 through the handler at several `drinkflag` values. It should assert that the same stage transitions and view visibility changes happen as before.